The host bridge doesn't match the 15yx SDK it wraps. It registers its sign-out, certification and switch handlers with the old union callback manager, but the SDK now keeps every callback in one registry of its own, so those handlers are probably never reached. Also, "switch account" simply signs the user out, so the game never gets a real switch flow or switch result. I want the bridge to register with the SDK's current registry and to start a real account switch, so that logout, certification and switch results reach the platform again.

Before `unionInit` runs, `SDKUtils` registers three callbacks on `UnionCallBackManager`. The sign-out callback logs and persists `IS_LOGOUT` as true on both outcomes. The certification callback reports result 28 on failure. The switch callback marks the session logged out either way, and on success it tells the platform of the logout before the switch result. The SDK side now has one registry, `VeldanixCallBackManager`, which holds the sign-in, pay, sign-out, certification and switch callbacks. Its comment says the host sets the last three there, and `GameCentre` answers the game's callbacks from it. So whatever the bridge puts on the old manager is probably invisible to the code that fires callbacks. The fix is to register the same three anonymous callbacks, unchanged, on the new registry and drop the old import. I keep the bodies exactly as they are, because only the registration target is wrong.

The second problem is `switchAccount()`. It calls `unionSignOut()`, the same call as logout, so pressing switch would fire the sign-out path, not the switch callback. The careful success/failure handling in the switch callback would then never run. I'll call `unionSwitchAccount()` on `Union15yxSDK`. I still need to confirm that method exists there and that it reports through the switch callback in the registry. Keeping sign-out as the switch mechanism and inferring "switch" on the platform side would leave the switch callback dead and mix up the two results.

Other places still need a look: anything else in the project that imports `UnionCallBackManager`, and whether that class remains at all. A test should check that the SDK sees the callbacks the bridge registers in the registry. It should also check that `switchAccount()` leads to the switch callback, not the sign-out callback, and that on switch success the logout notice comes before the switch result, with `IS_LOGOUT` set to true on success and on failure.